The game shell has no way to start creating a group chat. A player should be able to pick friends from the contact picker and create a group. Once the group exists, they should land straight in that group's chat. Right now that flow either cannot be started from the Cocos side, or it leaves the player with no chat opened afterwards. Creating a group should feel like one continuous action.

AppActivity already exposes static entry points that the Cocos layer calls. One of them is the method that builds a ChatActivity intent with a CHAT_INFO extra on the main looper. onActivityResult currently handles only REQUEST_CODE_CASHIER. SelectContactActivity supports a SELECT_CONTACT_CREATE mode, and after creating the group it probably returns its result with "new_group_id" and "new_group_name" extras; I need to confirm those key names. I'll add a static gotoCreateGroupIntent. It posts to the main looper and launches the picker in create mode with startActivityForResult, casting getContext() to Activity, under a new request code 10002 placed next to the cashier code.

Having the picker open the chat itself would also work, but routing the result back through AppActivity lets me reuse gotoChatIntent with the "Group" type. It also keeps the picker unaware of where it was launched from. I handle the result only when resultCode is RESULT_OK and data is non-null. A cancelled pick, or one with no contacts chosen, then does nothing. The test should launch through gotoCreateGroupIntent and read the started-for-result intent. It should feed the picker's result back to the hall and check that the opened ChatActivity shows the group name and the "你创建了群聊" system message.